The view-binding classes put literal integer view ids into their sViewsWithIds tables. Those numbers say nothing about which view fills which slot, and they go stale silently whenever resource ids get reassigned. The bindings should refer to the named view ids, so the mappings stay readable and correct.

CardItemBindingImpl fills its static sViewsWithIds table with four raw integers mapped to slots 1 to 4, and its comment says the root takes slot 0, which gives mapBindings an array of 5. Nothing in these numbers ties them to a view. If the resource table is regenerated and the values shift, lookups would quietly hit the wrong view or none at all, and a reader cannot tell which id is the icon and which is the action. I'll replace each literal with its R.id constant: icon, details_text, details and action. That means importing easy.co.il.easy3.R. The slot numbers and their order stay exactly as they are.

The same pattern appears in the sibling binding classes, such as CardRowBindingImpl, ChipBindingImpl and FlowLayoutBindingImpl, so they need the same treatment. Ids shared across files have to resolve to the same name everywhere. In CardRowBindingImpl, for example, icon, action, details_text and details must match this file. A test should inflate each layout and check that every slot's view has the expected id, and that the array size still matches the count of slots.